In the spreadsheet-style view, the body rows do not scroll horizontally together with the header. Rows that scroll into view show a stale horizontal position, and rebuilding the view can leave old rows still linked. Every visible row should stay aligned with the header's horizontal scroll.

The view keeps a horizontalRecyclers collection that the horizontal sync logic probably walks to keep all cell recyclers at the same scroll position. Today the only thing I take out of it on rebuild is headerRecycler. The row adapter never registers its rows' cellsRecycler instances, so body rows are not kept in sync. A recycled row's inner list also keeps whatever offset it last had. Registering rows in onBindViewHolder would leak entries whenever holders are recycled. So I tie registration to onViewAttachedToWindow and onViewDetachedFromWindow.

On attach I add the holder's cellsRecycler and snap it to firstPosition/firstOffset with scrollToPositionWithOffset. That way a row appearing mid-scroll matches the header at once. On detach I remove it. Because rows now live in the set, the rebuild path has to clear the whole collection, not just remove the header. Otherwise rows from the previous adapter stay linked. Tests should check that newly shown rows match the header offset and that no detached recyclers remain after a rebuild.